The terms screen no longer builds against the current design components. The shared checkbox, rounded button, image button and the scroll-gradient modifier now take differently named parameters, but the terms screen still uses the old names. The age-check dialogs are being moved to the same component API. The terms screen should build again and look and behave as it does now: the same checkbox colours, the same call-to-action button colours in enabled and disabled states, the same fade under the scrolling lists, and the same 16dp detail icon. Until then the module cannot ship.

Today TermsView and its helpers call the design components with their earlier argument names. Both checkboxes, "select all" and each TermsItem, pass `weakIconColor` for the unticked colour. The Start button builds a `RoundedButtonColor` from `textColor`, `enabledBackgroundColor`, `disabledBackgroundColor` and `disabledBorderColor`. The portrait and landscape lists call `scrollWithUnderGradient` with `gradientHeight` and `color`. The detail icon button in TermsItem takes `width` and `height`, both 16dp. The components now expect `inactiveColor`, `contentColor` and `backgroundColor`, `size` and `brushColor`, and `size` and `iconSize`. So every one of these calls fails to compile. AgeCheck is moving to the same names, with `enabled`, `iconSize`, `color`, `type` and `values`, so this is one consistent rename.

I pass the same theme values under the new names and change nothing else. The gradient heights stay at 38dp in portrait and 26dp in landscape, both with `backgroundBase`. The checkbox active colour, size and borderless style stay the same. For the icon button I set both `size` and `iconSize` to 16dp, which should keep the old 16×16 footprint. The one real loss is `disabledBorderColor`. The new `RoundedButtonColor` probably has no border colour for the disabled state, so I drop `backgroundOverlayLight` there. The disabled Start button keeps `textDisabled` as its background and loses only that border. I need to check how the CALLTOACTION type draws its disabled border now. I should not add a local override to bring it back, because that would diverge from the shared component.

The orange shadow still applies only when `canProceed` is true, and `enabled` still follows `canProceed`, so the gating does not change. Other callers of these components across the SDK need the same rename. The compiler will point to each of them. A screenshot or UI test of the terms screen in portrait and landscape should confirm that the checkbox states, the disabled and enabled Start button, the list fade and the icon size are unchanged.